The SMS code confirmation screen, SendCodeFragment, is hard to read and maintain. Its lifecycle overrides, argument handling, view binding and calls to the host activity use short, unclear method names, so nobody can tell at a glance which callback runs when or what it touches. Its sibling registration fragments have the same problem. I want these fragments written against the ordinary, readable Fragment and ButterKnife API, with navigation going through the activities' normal fragment-swapping method. This matters now because the code screen is about to be reused for confirming an "AMB" account's phone number, and it needs to be trustworthy.

SendCodeFragment does the right things, but under names I cannot read. Arguments are attached with S1 and read back with I(). The host activity is reached through D() and the context through K(). The attached check is v0(). The lifecycle work lives in E0, K0, O0 and P0, and ButterKnife is bound with c and released with unbinder.a(). Navigation calls showFragment on RegistrationActivity or LoginActivity. From the bodies I can work out the mapping. E0 builds the view models, so it plays the role of onActivityCreated. K0 reads the msisdn and partner name bundle, so it is onCreate. O0 inflates fragment_send_code, so it is onCreateView. P0 unbinds, so it is onDestroy.

The need is maintainability. The "AMB" branch in onCodeVerified, which starts SplashScreenActivity and finishes the host, is about to become a real entry point. A separate phone confirmation screen will send the number with sendMsisdn("AMB", ...) and open this fragment in the same container. Before I lean on that path, the fragment has to say plainly which lifecycle step does what.

I am going with a straight rename to the standard names: setArguments, getArguments, getActivity, getContext, isAdded, onActivityCreated, onCreate, onCreateView, onDestroy, ButterKnife.bind and unbinder.unbind. I am not restructuring anything. I could move view-model setup into onViewCreated, or move unbinding into onDestroyView. Both would change behaviour at the same moment as a readability pass, and I want the two kinds of change kept apart. So unbinding stays in onDestroy, and each body keeps its order. Navigation calls replaceFragment on the activities instead of showFragment, with the same container ids, tags and back-stack flag. RegistrationFormFragment still goes into registration_container, and AddNewPasswordFragment still goes into login_container.

A few edge cases need to behave exactly as before. onCreate must still throw IllegalStateException when the bundle is missing. The error handlers (handleResendError, showVerifyError, showSendCodeError) must still check that the activity is non-null before showing a dialog. navigateToNextScreen must still do nothing unless the fragment is added. The verify step picks verifyCodeForLogin or verifyCode by whether the host is a LoginActivity, and that test simply becomes getActivity() instanceof LoginActivity. setupCodeFields keeps its Objects.requireNonNull on the activity before taking its layout inflater.

This cannot be done in one file. PartnerRegistrationFragment and RegistrationFragment use the same unclear names and the same showFragment calls, including their string and resource lookups (l0, m0, e0), and they need the same treatment. RegistrationActivity and LoginActivity probably have to expose replaceFragment with the signature these call sites use, which I still need to check. BaseFragment probably needs a look too, so that the @Override annotations on the standard callbacks resolve. I should also search the rest of the project for remaining callers of the old names.

Tests should pin down the contracts the rename must not break. newInstance should put msisdn and partner_name into the arguments, and onCreate should read them back. onCreate should throw IllegalStateException when there are no arguments. A validated code with partner "AMB" should start SplashScreenActivity and finish the host. A validated code for any other partner should replace the registration container when hosted by RegistrationActivity, and the login container when hosted by LoginActivity. A resend success should show the success dialog only when msisdnSent is TRUE.